The main screen opens with its drawer layout set up, but the store home itself never appears in the content area, so users see an empty main view. The store's wallpaper home should show there as soon as the app starts.

Right now the activity's onCreate sets up the request queue and finds the DrawerLayout. The class comment says this is the store home, with the user centre sliding in from the left. Nothing ever places a fragment into R.id.content, so the main pane stays blank. I want WallpaperStoreFragment, which probably lives in com.jalvaza.store.context.fragment, shown there on creation.

I'll do it with a replace transaction on the support fragment manager. I guard it with savedInstanceState == null, because after a rotation or process restore the FragmentManager re-adds the old fragment by itself. Without the guard a second instance would replace it and lose its state. ContentMoreActivity avoids the same problem another way, by checking findFragmentById first. Using the saved-state check is equally valid and simpler here.

A Robolectric test should build this activity and assert that a WallpaperStoreFragment is attached at R.id.content. A second check after recreation should find exactly one such fragment. I still need to confirm that the layout really has a container with id content.